BillingWorker still calls the old API entry point, ApiService with its pendingTransactions method. The rest of the app now talks to the backend through app.api.ApiServices under its renamed methods. The worker should use that same service so pending coin transactions keep being fetched and acknowledged.

Today BillingWorker imports api.ApiService and runs a blocking pendingTransactions.execute() inside doWork. If the response is successful, it stores body()?.data in pendingTransactions. A failed response leaves that field null, so nothing is acknowledged. The other repositories and workers already go through ApiServices.getApiService() with the renamed calls, such as getFromUrl, getAndroidSettings and storeComment. Probably the old api.ApiService entry point no longer exists, or is being phased out, leaving this worker as a stray. The fix is to switch the import to app.api.ApiServices and call pendingCoinTransactions on it. I'm not keeping a shim or alias for the old names, because every other caller is being moved directly.

The blocking call stays as it is, since Worker.doWork runs off the main thread, and the null-on-failure handling stays too. I still need to check that pendingCoinTransactions returns the same response shape, with data holding CoinPendingTransaction items. A test should cover both cases: a successful response fills pendingTransactions, and an error response leaves it null with nothing acknowledged.